The house-summary adapter, like several other admin and exam adapters, is written against short, unclear type and helper names: its base class, its view holder type, its listener type, its null checks, its collection helpers, its colour helper and its binding's root view. This makes the code hard to read, review or extend, and it ties it to names nobody recognises. I want these adapters to use the standard RecyclerView, Kotlin standard library and AndroidX names. Every card must look and behave exactly as it does now: same colours and alphas, counts, percentages and house name.

Right now HouseAdapter extends RecyclerView.e. Its holder extends RecyclerView.b0_2, and its listener is typed as e0.q.b.a<e0.l_2>. Parameters are checked with e0.q.c.j.e and expression results with e0.q.c.j.d. The entry for position i comes from e0.m.g.G over the map's entry set, and the house name from e0.m.g.m on the student list. The card tint comes from l.j.d.a.e, and the holder passes binding.c to its super constructor. From how each one is used, I can tell what it does: an adapter base, a view holder, a no-argument callback returning Unit, parameter and expression null checks, list conversion, first element, setting the alpha, and the binding root. But the names themselves say nothing, so every reader has to work that out again.

The fix is to name each one for what it is. The class becomes a RecyclerView.Adapter, and the holder and both overridden signatures use RecyclerView.ViewHolder. The listener becomes Function0<Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the existing message strings word for word. The list helpers become CollectionsKt.toList and CollectionsKt.first. The tint becomes ColorUtils.setAlphaComponent, which matches the existing comment that the second argument is the alpha, with 51 for the card and 25 for the strip. The holder hands binding.getRoot() to its super constructor. I could wrap these in local helpers, or leave the short forms behind aliases. Neither helps a reader, so I'm using the library names directly. This is a rename only. I'm not touching the logic, even where the comments point out rough spots.

That restraint matters for edge cases. The entry set is still copied to a list on every bind, so position order still follows the map's iteration order. first() still fails on an empty house list, which would also mean dividing by zero later. colors.get(i) still throws if there are fewer colours than entries. Gender matching still lowercases with Locale.ROOT and throws on a null gender. Integer division still truncates the percentages. I'm keeping every one of these as it is, so the screen looks the same. Fixing them is separate work.

Two calls in this file keep unclear names: the inflate helper o.a.a.a.a.v0 and u_2.f for the footer text. I'm leaving them for now because they aren't type or stdlib references. They probably deserve their own pass, and I still need to check what they resolve to before renaming them.

This has to be one sweep across the adapters. GarmeTiaFeeAdapter, UpcomingExamAdapter and FeeSummaryAdapter get the same treatment. There, holder position calls become getLayoutPosition or getAdapterPosition, and the root view becomes getRoot(). Callers that build these adapters pass lambdas. Those lambdas should already fit Function0<Unit> or Function1, but I still need to check each construction site so the listener types line up at compile time. If any part of the project still refers to the old base class names, for example in an override annotation comment, that should be checked too.

A test should bind a HouseAdapter with two houses and a matching colour list. It should check that the card colour has alpha 51 and the strip has alpha 25 over the parsed base colour, that the house name comes from the first student, and that the count text equals the list size. It should also check that boys and girls are split case-insensitively and that other genders are counted in neither group. Another test should confirm that a null colors, data or listener argument is rejected with the parameter name in the message. Matching tests for the sibling adapters would lock down position-based colouring and the one-based serial number.